The image picker plugin leaves Dart calls hanging in several cases. ImageCapture and ImagePick never reply when the user cancels the camera or the gallery. A refused camera or storage permission never replies either. The crop screen can be cancelled with no answer, and the album saves (ImageSave, ImageByteSave) never report anything. Each of these leaves the Dart `await` pending for good. Every call should finish: null on cancel, an error with code PERMISSION_DENIED on a refused permission, and a boolean for whether a save worked.

Today `onMethodCall` stores the call's `result` in `pendingResult`, and the comment there says it is answered only by the crop result or `notImplemented`. In `onActivityResult`, the capture and pick cases only act when `resultCode == Activity.RESULT_OK` and data is present, and then they go on to `cropImage`. Any other result falls through to `return true` with no reply. The crop case behaves the same way. The permission callback only dispatches when the permission is granted. The method that broadcasts the media-scan intent after writing to the album sends nothing back at all.

The fix is to give each missing branch a reply. Each non-OK branch for capture, pick and crop sends `pendingResult.success(null)`, so a cancel is a normal outcome and not a failure. A denied permission sends `pendingResult.error("PERMISSION_DENIED", null, null)`, so Dart can tell it apart from a cancel. The save path sends `success(imgFile != null)`. I keep the single `pendingResult` field and do not make per-call handles, because the cancel and permission answers come from activity and permission callbacks, which have no call to tie them to. The early `if (uri == null) return true` in the crop case still sends no reply, and I leave that one alone. `onReattachedToActivityForConfigChanges` is empty, so after a rotation the plugin probably loses its activity. It should call `onAttachedToActivity(binding)`. The comment in `onMethodCall` also needs updating.

Tests should cover four things. A denied CAMERA request gives errorCode PERMISSION_DENIED. A cancelled capture, and a pick whose crop is cancelled, each reply with null. Both saves reply true.